The add-invite screen's activity has become hard to read because of sloppy naming and small clumsy idioms. The field holding the crop output is called `imageUri__`. The upload counter is a bare field `i`. The date callbacks spell their month parameter `monty`. The parsed upload response is called `jsonObject`, and a formatted timestamp is called `address`. There are also a few needless temporaries and a redundant cast. I want the code tidied so that names say what things are, with no change in behaviour. This matches the same cleanup being done in the sibling activities, so the screen is safer to maintain and extend.

The activity works, but its names fight the reader. `imageUri__` is the destination Uri that `startPhotoZoom` hands to the crop intent via `MediaStore.EXTRA_OUTPUT`. `onActivityResult` later reads it back under `CUT_PHOTO_REQUEST_CODE` to resolve a real path. The field `int i = 0` is really the cursor of a sequential upload. `updateImage` posts `photos.get(i).pathPressed`, increments `i` on success, and recurses while `i < photos.size()`. It resets `i` to 0 when it finishes, when the server reports failure, and when a photo has no pressed path. A class-level field named `i` reads like a loop variable that escaped, so I'll call it `uploadIndex`. The crop Uri becomes `cropImageUri`.

The renames are mechanical, but I have to catch every use. For `uploadIndex` that means the null-check guard and its reset, the file body parameter, the increment, the bound check, and the resets in both the success-complete branch and the `getSucceed() == 0` branch. For `cropImageUri` there are three sites: the assignment, the `EXTRA_OUTPUT` extra, and the `getRealPathFromURI` call. Since these are private fields, I expect no other class to touch them. A quick project search should still confirm that nothing reflects on them or references them.

In the upload callback, `jsonObject` is misleading because it is a Gson-parsed `ImageCode`, not a JSON object. Renaming it `imageCode` makes the `getStatus()` and `getData().getImgurl()` chain read naturally. In `startPhotoZoom`, `address` holds a `yyyyMMddhhmmss` formatted date used as a filename, so `timeStamp` is accurate. The two `DateUtil.setDate` callbacks name their month parameter `monty`, and it is captured by the inner time listener to build the `actSignUp` and `actSignIn` text. Because the parameter is final and captured, I rename it together with its use inside the anonymous inner class. I won't alter the label strings, even though the end-time flow reuses "选择起始时间" for its time picker. That is a user-visible text question, not a naming one, and I'm keeping this pass behaviour-neutral.

The small idiom fixes are just as neutral. In `onDeleteClick`, the temporary `Photo photo` exists only to be passed to `photos.remove(Object)`. Inlining it keeps the object-removal overload, so semantics don't shift to index removal. I leave it as removal by object rather than switching to `remove(position)`, because that would be a different method and I want equivalence to be obvious. The `Uri uri` temporary in the Luban compress callback is likewise inlined into `intent.setData`. In `onLess`, the `(Integer)` cast on a parameter already typed `Integer` is redundant. `integer.intValue()` stays, and it still feeds the `int` overload of `remove`, which is what's wanted there.

I'm deliberately not restructuring the recursive upload into a loop or queue. I'm also not moving the `i`-style state into a local. The callback is asynchronous and re-enters `updateImage`, so the index has to live on the instance. Changing that would be a real design change. The same goes for the duplicated `RequestParams params` field shadowed by a local in `updateImage`. I leave it alone here.

There's no new logic to test, so the check is that it compiles and behaves the same. Picking several photos and submitting should still upload them in order, append each URL to `imageUrls`, and call `saveMsg` once. A server failure should reset the index and clear `imageUrls`. Cropping should still land the file at the timestamped path and add it to `photos`. Deleting via both the adapter's delete callback and `onLess` should remove the correct photo.